The recipe card binding reads the text and background colours straight from fields on its UI model. Those values should now be read through the model's accessors, as the other binding classes do, so the card keeps compiling and keeps showing the right colours.

Right now, when `uiModel` is non-null, the card binding copies `uiModel.textColor`, `uiModel.backgroundColor` and `uiModel.imageRes` into local variables through direct field reads. The model probably now exposes the two colours as properties with getters instead of public fields. If so, the direct reads stop compiling or tie the binding to fields that may go away. The fix is to call `getTextColor()` and `getBackgroundColor()` instead. The null guard and the locals stay the same, so a null model still leaves the defaults untouched.

I only change the two colour reads. `imageRes` is still read as a field, and I need to check the model class to confirm that field is still public. If it is not, it needs a getter too. The item-text, product-price and price bindings move their models to getters in the same way. A test should bind a model with known text and background colours and check that the card shows them, and should also check that binding a null model does not crash.